The Dagger module `ShopRepositoryModule2` only provides favourite-product interactors, such as the add-favourite-product interactor. Its name suggests a second copy of `ShopRepositoryModule`, which confuses anyone wiring subcomponents. Give it a name that says what it provides, and update every subcomponent that uses it.

Today FavouritesBoardSubcomponent lists both ShopRepositoryModule2 and ShopRepositoryModule. Its own doc comment warns that the two repository modules must not bind the same type. The "2" suffix makes them look like overlapping halves of one module. From its @Provides methods, the module actually builds favourite-product interactors such as AddFavoriteProductInteractor from ShopRepository and AppPreferences. So I am renaming the class to FavoriteProductsModule and leaving its bindings alone. Merging it into ShopRepositoryModule is not an option, because ProductSizes, Shades and Checkout include it without ShopRepositoryModule.

A rename touches every user. That means the import and modules list here, the same in the cart, home, product detail, shades, sizes, checkout and favourites subcomponents, and the ProductShades doc comment that mentions the old name. Other files change as well, so a project-wide search for ShopRepositoryModule2 is still needed. No new bindings appear, so a successful Dagger compile with no missing or duplicate binding errors is the check to pin down.